The IKEv2 and WireGuard backends each carry their own copy of the same VpnController bookkeeping. Both keep the Context, the config object, the status and its single listener, and the tun descriptor. Both have a file path in the files dir, start/stop mapped to an enabled flag, pause/resume/clearState, and showNotification deleting the saved config. Any fix to this lifecycle now has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place. Each backend should keep only what is specific to it: config format, engine start, tunnel teardown. What VPNUService observes must not change.

Today IKEv2Protocol implements VpnController directly. It holds context, a JSONObject config, a statusListener, a threadListener, a VpnStatus that starts at 1, and a ParcelFileDescriptor tun. It builds its config path from context.getFilesDir() plus "/ikev2Configuration". Its closeTunnel deinitializes CharonEngine and then closes the tun, logging an IOException under TAG. The lifecycle methods are pure bookkeeping:
- start/stop call setEnabled(true/false).
- pauseVpn closes the tunnel and drops the status to 1 unless it is 11.
- resumeVpn sets 11, and clearState moves 11 back to 1.
- isVpnEnabled checks that a config loads.
- showNotification removes the config file and nulls the cache.
- getLastError returns TAG.

WireGuardProtocol has the same fields and the same shape, with "wireGuardConfiguration" as its file name.

The cause is plain copy-paste between two backends that differ in only a few respects. Those are the config type (JSONObject versus WireGuardConfig), how the config is parsed from the file, how setEnabled writes the flag, and what stopping the engine means. Everything else is the same, down to the log message.

I'll introduce an abstract base generic over the config type. Its constructor takes the log tag and the config file name, and it implements VpnController. It owns context, config, tun, the status and the listeners. It derives getConfigPath and provides updateStatus and a closeTun helper. Subclasses supply loadConfig, setEnabled and closeTunnel as abstract hooks. I considered a helper object that each backend delegates to, but the backends already share the whole VpnController surface. Delegating would mean keeping every forwarding method in both classes, which is the duplication I want gone. Inheritance fits here because both backends are singletons with private constructors and no other superclass. IKEv2Protocol's constructor then becomes super(TAG, "ikev2Configuration"), so the path stays the same and existing saved configs are still found.

The fields need care. config, context and tun become protected, because loadConfig, saveConfig and the tun-building bridge still touch them directly. status and the listeners stay private behind updateStatus, so a subclass can't get around the listener notification. IKEv2's closeTunnel becomes an override that calls CharonEngine.deinitialize() and then closeTun(); the order is kept so the engine stops before the descriptor closes. pauseVpn stays synchronized in the base. The setNotificationEnabled comment widens to cover both charon's MOBIKE and wireguard-go's roaming. isActive, supportsProtocol and getServerAddress stay in IKEv2Protocol, because they depend on the IKEv2 JSON config or the IKEv2 protocol type. I also need to check that the base keeps getLastError returning the tag and that showNotification still deletes the file and clears the cache. IKEv2 used to return the string "IKEv2Protocol", and the tag passed in is that same constant.

A few points need checking. initialize still resets config to null, so a new Context forces a reread. The tag passed to the base has to be the subclass's TAG, or the log lines and getLastError change. The unused imports go from IKEv2Protocol (Context, ParcelFileDescriptor, VpnStatus, the listeners), and TunnelProtocol is imported instead. WireGuardProtocol gets the same treatment. It keeps tunnelHandle, and probably also its own closeTunnel that stops the wireguard-go handle before closeTun. Any callers that reached these backends' VpnController methods need a look, but since the public surface is unchanged they should compile as is.

Tests should pin down the status transitions and the files for each backend:
- pauseVpn from a status other than 11 ends at 1 and calls closeTunnel once.
- pauseVpn while at 11 keeps 11.
- clearState turns 11 into 1 and leaves other codes alone.
- resumeVpn notifies the listener with 11.
- start/stop flip is_enabled in the file, and both throw a 4001 KSException when no configuration exists.
- showNotification deletes the file, so isVpnEnabled becomes false.
- The config paths stay at ikev2Configuration and wireGuardConfiguration under the files dir.